The city recommendation card no longer builds against the rest of the project. Several classes it uses now live in different packages: JoviCardApplication, CardReporter, OSCardBtnInfo, FontUtils, RoundedCornersTransform and ClickableImageViewAlpha. The card still imports them from their old locations. Its image options field is also typed by an unclear single-letter class from Glide's request package rather than a readable name. The card should compile against the current package layout and name Glide's RequestOptions explicitly, as the other cards now do. Its rounded-corner image loading must behave exactly as before.

Right now CityRecommendCard keeps a field, mImageOptions, whose type is a class named `f` imported from com.bumptech.glide.request. It builds that field in two places, once in the init path and again in the layout-adjustment path that resizes the food, hotel and scene images. Both places chain `.a(new RoundedCornersTransform(10, 10, 10, 10)).b(false).j()` onto a fresh instance. What `f` is is unclear from its name alone. The way it is used, and the fact that other cards build the same kind of value from RequestOptions, suggests it is Glide's request options type.

The immediate problem is the imports. JoviCardApplication now sits under com.vivo.mirafen.card.cardimpl.recommandcard, and CardReporter under app.card.exposure. OSCardBtnInfo has moved to com.vivo.mirafen.news.model. FontUtils and RoundedCornersTransform are now under com.vivo.mirafen.util, and ClickableImageViewAlpha is under com.vivo.mirafen.ui.widget.imageview. JoviRecommendCard, HybridCard, AppletRecommandCard and NewsBannerAdapter are being pointed at these same new locations. This card has to follow, or it stops resolving those symbols.

I will update the imports in place and change the field type and both constructions to RequestOptions. I won't add forwarding classes at the old package paths, because the sibling cards already import the new locations directly. A second set of paths would only hide which one is canonical. Some of the other files also rename chained calls, for example `b(false)` to `skipMemoryCache(false)`. I'm deliberately leaving `.a(...)`, `.b(false)` and `.j()` alone in this card and changing only the type. That keeps the change to what is needed to resolve names, and keeps the card's runtime behaviour untouched. I still need to confirm that those three short methods resolve on RequestOptions as the project currently compiles it. NewsBannerAdapter still calls short names such as `t0`, `l`, `q0` and `q` on RequestOptions in one branch, which probably means those members do exist there.

Both construction sites must change together. If one were missed, the field type and the assigned value would disagree and the file would not compile. The 10/10/10/10 corner radii and the `b(false)` flag stay identical in both places. The other imports, such as TextPaintUtils, OSCustomBottomButton, ImageLoader and Logger, stay on their current paths. That is only correct if those classes really have not moved. The build is the place to confirm it. Other files beyond these also change, so I'll check that nothing else still references the old locations.

A test should confirm that the card compiles and inflates. After init, and again after the layout-adjustment path runs, mImageOptions should be non-null and of type RequestOptions. Images loaded through it should still show the rounded-corner transform. Nothing about the card's image appearance should change as a result.